The type that carries a stream's status to the track-info dialogs is called TrackInfo2. The name says nothing about what it holds, and it sits right beside TrackInfo, the file-tag type. It should be renamed so it reads as stream information, consistently everywhere it is used.

Today the shared TrackInfoLoader.Listener interface declares onTrackInfoLoaded(TrackInfo2). Every screen's callback except Radio75973's, which implements TrackInfoFetcher.LoadCallback, overrides it, including this StreamInfoCallback. On failure, this callback records the item's uri as lastBadUrl and calls showTrackInfoDialog with TrackInfo2.empty(). TagInfoTask passes the same empty value to a Listener, since a file has no stream status. The name TrackInfo2 is easy to confuse with TrackInfo, and its purpose is unclear. I want a plain rename of the type, with no change in behaviour, so that overrides, dialog signatures and doc comments all say StreamInfo.

The main thing to get right is that callers compare empty() by reference. Examples are Radio76290.showTrackInfoDialog and Radio75977.fillStreamTrackInfo. So the renamed type has to keep empty() returning one shared instance, and every producer and consumer has to switch at once, or the overrides stop compiling. The other callback classes, the Radio activities and the Javadoc that mentions TrackInfo2 probably all need the same edit. A test should check that StreamInfo.empty() is the same object each time it is called. It should also check that the error path still shows only the item title.